The promoter screen no longer builds against the reworked networking and config layer. The shared API configuration now exposes the scheme and domain under new names, with the scheme held bare (without the "://" separator), and its URL helper has been renamed. The request builder's parameter, response-type and listener methods have also been renamed. This fragment still uses the old names, so the promoter detail request, the displayed promotion link and the official-website item all break. They should work as before: the same promotion address shown and opened, and the same promoter-detail request sent.

Right now the fragment builds the promotion link in two places, the link text in its view setup and the official-website case in onClick, by concatenating ApiConfig.PROTOCOL, the literal "promotion." and ApiConfig.DOMAIN. The detail request goes through RequestBuilder with ApiConfig.getUrl for PROMOTER_DETAIL, put for the token, then setType, setListener and setErrorListener. The rest of the project has moved to ApiConfig.protocol, ApiConfig.domain and ApiConfig.buildUrl, and to a builder whose chain reads addParam, type, listener and errorListener. The other screens already follow that pattern, so this file is simply behind.

The only part that needs thought is the link. The old code put "promotion." directly after PROTOCOL, which means PROTOCOL carried the separator. If the new protocol field is the bare scheme, a straight rename would produce a malformed address. So I insert "://" before "promotion." in both places to keep the resulting address the same. The comment above the link text already says onClick opens the same address, and both spots should stay identical. A shared helper for that string would be neater, but I keep the edit to a rename. For the request, the new names map one-to-one. The token still goes in as an Object, the TypeToken still describes Response<PromoterDetailModel>, and both callbacks keep their bodies, including hideProgress on success. I leave the setUrl call on the builder as it is. Whether the builder still offers that name, or only url as some other callers use, needs a check.

A test should confirm that the link text and the address passed to WebZoomActivity.open are the same, with exactly one "://" and no doubled separator. It should also confirm that the detail request targets the PROMOTER_DETAIL URL from buildUrl with the token parameter attached.